The DirectGraphics implementation and its tests use bare numbers for manipulation and pixel format values: 90, 180, 270, 8192, 16384, 8282, 444, 565, 1555, 8888, and so on. Each call has to be decoded by hand against the Nokia API. Composite cases such as 8282 hide the fact that they are a flip combined with a rotation. A wrong number here is easy to miss. Code and tests should use the named constants from com.nokia.mid.ui.DirectGraphics instead, so that they read like the specification. Behaviour must stay exactly the same.

AndroidDirectGraphics implements DirectGraphics, but its logic is written with integer literals. transManipulation switches on 90, 180, 270, 8192, 16384 and sums such as 8282, 8372, 8462, 16474, 16564, 16654 and 24576. The short-pixel conversion switches on 444, 555, 565, 1555 and 4444. The tests in GraphicsTest do the same, passing 8888, 8192, 1555, 565, 90 and 888 straight into drawPixels, drawImage and getPixels. The values work, but they only mean something if you already know the Nokia constant table. The composite cases in particular hide their structure: 8282 is FLIP_HORIZONTAL plus ROTATE_90, and nothing in the code says so.

Because the class implements DirectGraphics, it can use ROTATE_90, FLIP_HORIZONTAL, TYPE_USHORT_565_RGB and the rest directly, with no qualifier. For the combined manipulations I write FLIP_HORIZONTAL | ROTATE_90 and similar. That makes the composition explicit. It still works as a case label because these are compile-time constants, and the flip bits do not overlap the rotation values, so OR gives the same number as the sums the literals encode. I prefer OR over + because these are flag combinations. I am not touching the mapping itself: ROTATE_90 still goes to Sprite.TRANS_ROT270, ROTATE_270 to TRANS_ROT90, FLIP_VERTICAL to TRANS_MIRROR_ROT180, and so on. The javadoc that mentions "90 and 270" also gets updated to name ROTATE_90 and ROTATE_270.

One edge case is duplicate case labels. If any two constant expressions collapsed to the same value, the switch would fail to compile, so the compiler checks the arithmetic for me. Another is that unlisted values must keep drawing untransformed, and the default branch stays as is. The format switches keep their existing grouping. TYPE_USHORT_444_RGB, 555 and 565 are non-alpha, and 1555 and 4444 are alpha. I assume the Nokia constants equal the literals they replace. The tests are where that gets confirmed, since they exercise real pixels.

In the test, I add an import of com.nokia.mid.ui.DirectGraphics and qualify the constants, because GraphicsTest does not implement the interface. Every literal argument becomes its named form: TYPE_INT_8888_ARGB, FLIP_HORIZONTAL, TYPE_USHORT_1555_ARGB, ROTATE_90 with TYPE_USHORT_565_RGB, and TYPE_INT_888_RGB. The expected pixel values and assertion messages do not change. Further down the class there are more literals, probably in the int-pixel paths, and they should be converted the same way so nothing numeric is left.

The existing assertions are the real check that behaviour is unchanged. The mirrored drawImage must still put white at (0,5) and black at (1,5). The 1555 pixel with the alpha bit set must still come out opaque 0xF80000. The ROTATE_90 565 pair must still put blue on top at (5,5). The getPixels reads must still return 0x0000F8 in 888 and 0xFFFF0000 in 8888. Only FLIP_HORIZONTAL, ROTATE_90, TYPE_USHORT_1555_ARGB, TYPE_USHORT_565_RGB, TYPE_INT_888_RGB and TYPE_INT_8888_ARGB appear in these calls, so the other constants are not checked by them.